On the Go tab's OBD block, when Connect starts searching for a device, the button still reads as if nothing is happening. Tapping it again starts the flow over rather than stopping the search. During a search the block should show Connecting, and a tap should end the search and bring the idle state back.

The click handler in ObdViewModel2 checks `manager.isConnect()` or `CONNECTING` and disconnects in those cases. Otherwise it goes on to the permission check and then starts a connection. A `SEARCHING` state from `ObdManager` falls through to that path, so a tap during a scan tries to start again instead of cancelling. The state observer is similar: it only maps `CONNECTING` and `CONNECTED_BLUETOOTH` to the "connecting" texts, so `SEARCHING` lands in the else branch and shows the idle wording.

I'll give `SEARCHING` its own branch that calls `manager.stopDeviceScan()`. I won't fold it into the `disconnectObd()` branch, because a scan has no link to tear down. The new branch has to come before the permission check so a cancel never triggers a permission prompt. In the observer, `SEARCHING` joins the connecting group. The test should click Connect, wait for `SEARCHING`, and check that the button reads `obd_connecting`. It should then click again, wait for the manager to return to `IDEL`, and check that nothing is connected and the button reads `obd_connect` again.